Request types are passed around as bare integers such as 89, 203 and 184, both when creating requests with RequestFactory.create and when switching on request.getType() in callbacks. Nobody can tell which API a number refers to without looking it up, and typos go unnoticed. Every request type should be referenced by a meaningful shared name instead.

In this feedback screen, onResume builds a request with RequestFactory.create(89) and onSuccess matches it with case 89 to read the collection and error counts into the two tab labels. The number says nothing about the endpoint, and the send site and the switch must agree on it by hand. The same pattern repeats across the app: 203 for device start, 184 for the robot PK user, 24 for the APK version, and others. I want one central class of named int constants, with this screen using a FEEDBACK_QUESTION_COUNT_REQUEST entry.

The constants have to be compile-time final ints, because the switch needs constant case labels. That rules out an enum or a lookup map unless RequestFactory's signature also changes. Keeping the values identical means request routing does not change at all. I swap both the create call and the case label, add the import, and do the same in every other file that uses literal request codes. A test, or at least a check, should confirm that each constant keeps its old number.